RegionRepository builds its device-settings preferences by calling into the trim-video screen's FragmentValueLambda, so a data-layer repository depends on a UI package. The repository should stay independent of the trim screen, and the preferences it gets back must not change.

Right now FragmentValueLambda in trimvideo switches on its type. One branch reads MAX_DURATION_IN_SEC_KEY from the fragment arguments. The else branch casts the target to RegionRepository and returns its context's "DEVICE_SETTINGS_PREFERENCES" shared preferences in mode 0, which is MODE_PRIVATE. RegionRepository gets its lazy prefs by calling FragmentValueLambda(1, this), so the repository imports the trim screen. I'll move that branch into a small RegionPreferencesLambda in the repository's own package. The repository calls it directly, and FragmentValueLambda's else branch delegates to it. That way the body exists once and the trimvideo import in the repository goes away. BundleVersionStorage has the same dependency on the main tab's FragmentInitFunction0, so I'm splitting that out the same way.

The return type stays Any? and RegionRepository still casts the result to SharedPreferences, so callers don't change. The file name and mode 0 stay exactly as they are. A test should check that RegionRepository's prefs and the FragmentValueLambda else path both return the "DEVICE_SETTINGS_PREFERENCES" preferences.